The main screen keeps its rating dialog in a field called `adSettings`. That name has nothing to do with ads or settings, so anyone reading the rate-click and back-key code is misled about what the field holds. The field should be named for what it stores, and behaviour should stay exactly the same.

Right now, a click on the rate control builds a `RatingDialog` from the builder and stores it in `activity.adSettings`, replacing any dialog from an earlier click. It then gives the window a transparent background, shows the dialog, and only after `show()` attaches `MainBackKeyListener`. That back-key listener reads the same `adSettings` field. It clears the dialog's pending handler callbacks and then dismisses it. The name `adSettings` is unclear and does not describe a rating dialog. Renaming the field to `ratingDialog` makes these call sites say what they do.

This is a plain rename, so the field has to change in MainActivity too, and every reader has to follow. That includes the click listener and `MainBackKeyListener`, and I still need to search for other uses. I keep the order as it is: the transparent background is set before `show()`, and the key listener is set after it. I also update the comment that names the field. Nothing new needs a test. Building the project is what shows that no reference to `adSettings` is left, and a quick manual check that back still dismisses the dialog is enough.